The sports screen and its search/rename dialog no longer build. Several of the remembered callbacks and effects, the header text formatting, and the dialog host refer to helpers that do not resolve or that have the wrong shape for where they are used. The launched effects, which scroll the match list into place and put focus in the dialog's text field, need to be real suspend blocks. The goal is for the screen to compile against the project's shared helpers and behave as before: the same header, chips, match list and dialogs, with focus landing in the field once a dialog opens.

SportsScreen is written straight against the composer. It uses remembered slots, changed checks and replace groups, and each slot holds a small callable object built once and then cast to the type its consumer wants. Several of those objects are the problem. The code builds CompetitionListContent, SportChipsContent, IndexedPairLambda, MatchListContent and ListPositionEffect, passes the header through DialogsAndText.decorate, and hosts the search dialog through DialogHosts.show with DialogOptions. None of these match what the rest of the project provides, so the file fails to compile. I am pointing each site at the shared helper that does the same job. Competitions get LazyContentBuilder, the chips get SetValueAction, suggestions get ActionLambda, the match list gets ContentLambda7, the header goes through SharedUtils.lenientFormat, and the dialog goes through CoreSupport.dialog with Gesture(3). The slot and changed-check logic around them stays as it is.

The deeper issue is the effects and the confirm callbacks, which are all cast to Callback2. Effects.launchedEffect wants a suspend block. A suspend function of one argument is, at the JVM level, a two-argument function whose second argument is the continuation, so the honest cast is kotlin.jvm.functions.Function2 with star projections, not a project callback interface. The dialog focus effect will be a class implementing suspend (CoroutineScope) -> Unit. It waits briefly (delay of 80 ms) and then calls requestFocus on its handle. It keeps a second constructor argument only so the existing call site, which passes null, still compiles. The continuation is supplied when the effect runs. The list-position effect moves to DelayedRetryCoroutine, which takes only listPosition and focusHandle and drops the null continuation argument that ListPositionEffect took.

I considered keeping Callback2 and adapting it inside launchedEffect. That would mean wrapping every call site and would still be wrong for suspend code. Using the real function type is simpler, and it matches how the suspend class compiles.

The onConfirm values for the add-team dialog and the rename dialog are cast the same way. The onConfirm parameter of SearchField therefore becomes Function2<*, *, *>. Every caller of SearchField has to pass something of that shape. AddTeamAction and whatever produces the rename value probably already implement it, but I still need to check both, since the cast will only fail at runtime if they do not. The same applies to the new casts on the LazyContentBuilder arguments: settingsState, dialogState and channelsState are cast to MutableState2<*>, and focusHandle to FocusRequester. Those casts hold only if the remembered states really are those types. I need to confirm that where they are created rather than assume it.

Edge cases to watch: launchedEffect is keyed on unitKey, so the focus task should run once per dialog composition and not again on recomposition. Requesting focus after the pause should not throw if the dialog has already been dismissed; that needs a look at requestFocus's behaviour. The list-position effect is re-remembered whenever listPosition changes, and that keying must stay intact.

A test should render the screen and check that the header reads "Matchs des 15 prochains jours". It should check that tapping a sport chip updates the sport filter state, and that the match list renders for the current filter. It should also open the add-team and rename dialogs and confirm the text field holds focus shortly after opening, that confirm reaches the view model, and that dismiss closes the dialog.